On the user's subscribed-albums screen, my dub-show list and my microblog list, a pull-to-refresh after the user has removed the last item keeps showing the old rows. The server returns an empty first page, but the list stays as it was, so the user sees albums they no longer subscribe to, or entries that are gone. A refreshed first page that comes back empty should leave the list empty.

In each of the three activities, onNext only touches the list when the page is non-null and has entries. On the first page (mIsOnCreate) it clears the list and refills it. A null or empty page falls through and changes nothing. That is fine for load-more, but on a refresh the stale rows stay. The comments even record "leaves the list … unchanged" as the rule. I'll add an else-if on mIsOnCreate that clears the backing list (mBoughtAlbum, mDubshows, myPrograms) and notifies the adapter; MyMicroblogListActivity notifies `bookends`. Cursor and the loading flags stay untouched, so an empty load-more keeps its current behaviour. In MyMicroblogListActivity a null wrapper is still skipped by the outer null check, so only a wrapper with a null or empty list clears there. I'll update the comments to match the new rule.

For the test in ProfileTest, I sign in as tom and open subscribed albums with one row. Then I unsubscribe album 101 through AlbumApi and trigger the SwipeRefreshLayout listener. There's no public getter, so I read its "mListener" field via ReflectionHelpers. Finally I wait for the RecyclerView to reach 0 rows. That pins down that an empty refreshed first page empties the list.